During sign-up, the password typed on the personal details step is written into the "userDetail" preferences along with the name and mobile. It stays on the device after sign-up. The password should be kept only in memory until the address step sends the registration. Any password already stored there from earlier should be cleared.

Today saveData puts name, mobile and password into the "userDetail" preferences. setData refills all three fields from that file when the user comes back to this step. The address step then reads "password" from the same file to pass to register. The password is only needed until that one call, so keeping it in the preferences is the part I want to drop. I'll hold it in a public static string on this fragment. saveData sets it, setData refills the field from it, and AddressFragment passes it to register instead of the preference. saveData also calls remove("password"), so a value left from an earlier run is cleared on the next save. Name and mobile stay in preferences as before.

A static field lasts only as long as the process. If the system kills the app between the two steps, the field comes back null and the address step would send null. That case probably needs a look on the address side. Clearing the field once registration finishes is also worth checking. A test should pin down three things. After saveData, "userDetail" has no "password" key. Returning to the step refills the password field. register receives exactly the typed password.